The file list screen draws check marks from two image fields called folderIcon and folderOpenIcon. The names are misleading: the comment calls them icons, but the list uses them only as the unchecked and checked markers while any entry is selected. The two list screens also name their "icon was just loaded, repaint" flag differently, areIt in one and iconFromRms in the other, and neither name says what it means. The naming should match what the code actually does so the paint code can be read without the comments that explain it. Behaviour must not change.

In the current paint routine, the file list screen first checks whether countSelected() is above zero. If it is, every row gets a marker image in place of its type icon: folderOpenIcon when entries[i].checked is true, folderIcon when it is false. Both images are loaded lazily from "/b1.png" and "/b2.png" in the routine that resets entries and scrollY. Nothing I can see uses these fields to draw folders. The names are wrong, and the code only stays understandable because of a comment that spells out which image means which state.

I am renaming folderIcon to uncheckedIcon and folderOpenIcon to checkedIcon. The lazy loading keeps the same resource paths, so b1 is still the unchecked mark and b2 the checked one. The field comment becomes "Check marks". The drawing comment no longer needs to map image names to states, so I am cutting it down. Another option is to keep the old names and add more comments, but that leaves the confusion at every place the fields are used. Because the fields are public, I still need to search the rest of the project for any other reference to folderIcon or folderOpenIcon. I expect there are none, but a missed reference would stop the build.

The second issue is the flag each list screen sets after it loads a file type icon into iconCache with Image.createImage("/i" + iconIndex + ".png"). A freshly loaded icon is not drawn in the same pass. The flag makes the code call serviceRepaints() afterwards so the next paint draws the icon from the cache. The file list calls this flag areIt, and the "typy" screen calls it iconFromRms. The second name is actively misleading, because the image comes from a resource and not from a record store. I will call it iconLoaded on both screens. Each is a local variable in its own branch, so sharing the name causes no conflict. The comment describing the deferred draw is updated to use the new name.

One quirk stays exactly as it is. In both loops the catch block resets the flag to false, so one failed load later in the loop cancels the repaint that an earlier successful load asked for. This is a rename only, and changing that logic belongs in a separate piece of work. The values assigned, the conditions and the call order are all unchanged.

I want testing to confirm that nothing visible changes. With no entries checked, rows show their type icons, and any icon loaded for the first time appears after the automatic repaint. Checking one entry switches every row to markers: the b2 image on the checked row and the b1 image on the others. Clearing all checks brings the type icons back. The file types screen should still load and show its icons after the repaint. Finally, the project should build with no leftover references to the old field names.